The cash register options screen still talks to the old list view interface, which the app's other list screens are leaving for a shared list state that fragments observe. It should load and publish its entries the same way, so the fragment can observe it.

Two options are also enabled on the wrong grounds. "Open cash drawer" is disabled whenever the receipt printer is busy or not reporting ready, though it should depend only on whether a printer is configured with a cash drawer. The cash-account options should follow the same finance-API cash account setting the receipt screen's cash-in button uses.

Today `CashRegisterOptions` overrides `loadOptions` and drives an old view object. It calls `view.setLoading("load", true)` and casts `view` to `ItemListView<SettingsItem>` to hand over the items. `bindSession` returns that cast view and reads the register settings through `getReceiptState().getSettings()`. The receipt state and other list view models now expose `getValue()` and a shared list state, so this screen no longer fits. I'll override `loadItems`, report through the inherited `state`, publish with `setItems("load", myItems.size(), myItems)` and make `bindSession` return `getStateLiveData()`. The cast of `getValue()` to `CashRegisterSettings` stays, and it still throws if the settings are some other type. `TitleFilter` probably has to sit on the new list view model base for `state` and `getStateLiveData()` to resolve. I need to check that, and also the fragment that consumes `bindSession`, since it now gets live data to observe instead of a view.

The enable rules are the other half. Gating the drawer on `isBusy()`/`isReady()` ties a configuration question to momentary printer status. That status can change after the list is built, so the option may be disabled for reasons the user can't see. I'll base it on `!isAddressEmpty() && isUseCashDrawer()`, and it stays independent of the cash account. For the cash account I'll use `isFinanceApiCashAccount()` rather than `isActive()`, so this screen agrees with the receipt screen's cash-in button.

Edge cases: `setLoading` with clearData true empties the items until `setItems` runs. Because `load()` runs `loadItems` on a background thread, I should confirm the live data publishes safely from there. Tests should cover these cases: the drawer is disabled with an empty printer address or with the cash drawer turned off, and enabled otherwise. The cash-account options follow `isFinanceApiCashAccount()`. Settings and exit are always enabled, and the published state ends READY under key "load" with a count equal to the item list size.